The token completion listener depends on unclearly named task types (`r7.c_2`, `r7.g_2`) with single-letter methods. It cannot be read easily, and it does not match the standard Google Play services task listener used elsewhere. It should plug into the public token task API while keeping today's behaviour: only a successful task delivers the token to `onTokenReceived`.

Right now `TokenTaskListener` implements `c_2`, and its callback is `a(g_2 task)`. It checks success with `m()` and reads the result with `i()`. On failure it reads `GlobalApplication.TAG` and calls `FirebaseApp.f` on the app helper instance. On success it casts the result to `String` and passes it to `listener.onTokenReceived`. These names say nothing about their purpose. The location listeners are probably moving to `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` as well, so this listener should match them.

My plan is to implement `OnCompleteListener<String>` and override `onComplete(Task<String>)`. I will swap `m()` for `isSuccessful()` and `i()` for `getResult()`. I will not restructure the two branches, because the failure path must never call the callback. With a typed `Task<String>` the `String` cast is redundant but harmless, and I will keep it. The code that registers this listener on the token task still needs a look to confirm it hands over a `Task<String>`. A test should pin down two cases. A successful task delivers exactly its token to `onTokenReceived`. A failed task never calls it.